LocationFragment overrides two lifecycle hooks named D0 and p0, which say nothing about when they run. They should use the standard Fragment callbacks, onDetach and onActivityCreated, matching the sibling fragments. Then it is clear that the listener is cleared on detach and the view model is set up once the activity exists.

Right now D0 calls super.D0() and then nulls listener. p0 calls super.p0(savedInstanceState), fetches PorterViewModel from a ViewModelProvider scoped to requireActivity(), and reads "locationIndex" from requireArguments(). The bodies already do detach work and activity-created work, but the method names hide that. The same D0/p0 pattern is being renamed to onDetach/onActivityCreated in TestFragment, UnlockFragment and FactoryProgram, so LocationFragment has to follow. If it doesn't, its @Override may no longer line up with what BindingFragment and the Fragment base expose. I still need to check the base class for that.

I'm keeping the change a pure rename. The super calls stay in the same order, and the bodies don't change. I could move the view model setup into onViewCreated, since onActivityCreated is deprecated, but that would change timing relative to view creation. I'd rather not mix that into a naming fix.

Edge cases stay as they are. requireArguments() still throws if the fragment has no arguments. After detach, listener is null, so any later callback has to go through a null check.

A test should check three things. The listener is null after the fragment detaches. After activity creation, viewModel is the same activity-scoped PorterViewModel instance the other fragments get. The locationIndex argument is read as before.